The extensions table labels its columns wrongly whenever the extensions in the configuration are not numbered 1, 2, 3 and so on in order. Column names are looked up for 1..count, not for each extension's own index, so a gap or odd ordering puts the wrong name on a column. An extension that has no settings element also breaks the table instead of being skipped. Each column should be named for the extension it shows, and extensions without settings should be left out cleanly.

In the configure loop, each extension's number is read from the parent's "index" attribute. When the header array is built afterwards, though, currentExtensionNumbers is filled with 1..extensionsCount_, so the names requested have no link to the indexes actually read. With indexes such as 2 and 5, the columns would be named for extensions 1 and 2. The null-settings branch only logs an error and then calls settings.getChildren() anyway, which fails on null. Node types are registered when iter.previousIndex() is 0, which ties registration to the first element of the source list rather than to the first extension actually handled.

I will gather each parsed extension number into a list in document order and fill currentExtensionNumbers from it, so header i belongs to the i-th extension processed. I am using a raw List with Integer wrappers to match the style of the rest of the file. When settings is null, I will log, decrement extensionsCount_ and continue. That keeps the array size equal to the number of collected numbers, so the get(i - 1) lookups stay in bounds. Because a skipped first extension would mean node types never get registered under the previousIndex test, I will key registration on extensionNodeIndex == 0 instead. I still need to check that this counter only advances for extensions that are actually processed. Otherwise registration could still be missed.

A test should use extensions with non-contiguous indexes and confirm the column names are requested for those indexes in order. A second case should have an extension with no extensionSettings, placed first, and confirm there is no exception, the count drops by one, the headers line up, and node types are still registered.